Two failure paths in the chat list repository misbehave. When reading chats from the local database fails, the flow ends without emitting anything, so collectors never get a list. When fetching the latest chats throws, the in-progress flag stays set, which can block later requests. Both should recover cleanly.

In getChatsDataSource the catch operator calls chatMapper.getChatsDbToDomain(emptyList()) but throws the result away. After an upstream error from chatDao.getChats(), the flow just completes, and observers get no fallback value. The obvious fix is to emit that mapped empty list inside the catch block so collectors see an empty chat list.

In the latest-chats method, isRequestInProgress is set to true under latestChatsMutex, and it is reset only after the withContext(Dispatchers.IO) block returns normally. If getLatestChat, getUserSession, or anything else in that block throws, or the coroutine is cancelled, the flag stays true. Any guard that checks it will then refuse further fetches. I'll wrap the IO block in try/finally so the reset always runs, and the exception still propagates.

The reset stays outside the mutex, the same as today. Tests should check that a DAO error yields one empty list, and that after a thrown network call the flag is false and a second request is allowed.